Payment method codes are written as raw numbers (14, 16, 97) across the app. This happens in ShowPayFailActivity3 when it labels the payment mode, and in several other screens. We want these codes to come from one shared named definition so they stay consistent and readable. Behaviour must not change.

Right now ShowPayFailActivity3 switches on payOrder.getPayment() using literal cases. 14 sets tv_paymentMode to the Alipay text, 16 to the WeChat text and 97 to the UnionPay text. Anything else falls to the default branch, and the nearby comment says other codes keep the layout's text. The same three numbers are repeated in OrderBean, MyBuyFragment, ConfirmPayActivity, ConfirmOrderActivity and the phone recharge screens. A typo in any one of them would silently send payment down the wrong branch. I'll point every site at the ALIPAY, WEIXINPAY and UNIPAY constants in OrderPayUtils, so this file needs that import.

The constants have to be compile-time int constants (static final) because they are used as switch case labels, and that still needs a check in OrderPayUtils. Their values must be exactly 14, 16 and 97 so the mapping does not move. A test should confirm that each of the three codes still shows the same label. It should also confirm that an unknown code still takes the default path.